The map screens ask for permissions in several different ways. This one calls `request_permissions` from a bare `permission` package, while others call `PermissionRequests.requestAllPermissions` or `PrepareUtils.requestPermission`. We want every map activity, including this location-check screen, to request permissions through the one shared call under `app.permission`. That keeps the behaviour consistent and leaves one place to maintain.

Right now this activity imports `permission.request_permissions` and calls it twice, passing `this@CheckDynamicLatLngActivity` and a two-argument callback. One call is in `initData`, which locates on start. The other is in the `imgPosition` click branch, which re-centres on the user. Both callbacks ignore their arguments and just call `startLocation()`. The sibling activities use different helpers for the same job, and the shared version is becoming an Activity extension, `requestAllPermissionsFromActivity`, in `app.permission`. I'll switch the import and both call sites to it. I'm keeping the explicit `this@CheckDynamicLatLngActivity` receiver, because inside the click-handling `when` a bare call could be read against some other receiver, and the qualified form is unambiguous.

The callback shape stays `(granted, denied)` with both ignored. That means location still starts whatever the outcome was, the same as the other activities. I'm not changing that behaviour here. Once every caller has moved, the old `request_permissions` helper probably has no users left, but I still need to check whether anything else imports it before removing it. A test should check that both `initData` and the position button reach `startLocation()` through the new call.